The scaffold content lambda names its subcompose layout state with the opaque identifier `e1_2`. Nobody reading the code can tell what the remembered value is. It should use the readable type name that the rest of the compose code is being moved to, so the code is easier to follow and stays consistent across files.

Right now `ScaffoldContentLambda` imports `androidx.compose.ui.layout.e1_2`. It builds one instance from `ItemSubcomposePolicy(itemFactory)` inside a replaceable group, remembers it through `rememberedValue`/`updateRememberedValue`, and then casts the remembered value back to `e1_2` as `subcomposeState`. It is a subcompose layout state, so I'm renaming the import, the constructor call and the cast to `SubcomposeLayoutState`. I'm not adding a local alias, because the sibling lambdas (`ScreenContentLambda`, `ComposeSwitchLambda`) are switching to the same name. One readable name everywhere beats a per-file workaround.

The change is meant to be purely nominal. The group keys stay the same, and so does the remember-if-empty pattern and the prefetch group's open/close ordering that later slot positions depend on. The one thing to check is that the cast matches whatever the sibling files now pass around. If one of them still uses the old name, the cast in `ScreenContentLambda` or `ComposeSwitchLambda` would break. A test should confirm the remembered state survives recomposition as the same instance.